The SDK's UI layer is being moved onto a renamed set of helper APIs. The old DimenUtil.toPx and LinkHelper.applyLinks entry points are being replaced by clearer names across the widgets. CheckableHtmlTextView, the checkbox-style agreement text used on login and bind screens, still calls the old names. It has to be brought in line so the project builds and sizing and link handling behave as before.

Right now CheckableHtmlTextView sizes itself through DimenUtil.toPx. That covers the 24 text size (applied with COMPLEX_UNIT_PX), the 10 compound-drawable padding and the 30×30 bounds of the checked/normal StateListDrawable. setHtmlText wires links through LinkHelper.applyLinks with highlightColor, false and a LinkClickHandler. The utility methods are being renamed to DimenUtil.dpToPx and LinkHelper.setupLinks, in step with the wider renaming of ViewFactory, BaseLayout and countdown packages. So this widget has to follow or it stops compiling.

I'm only swapping call sites, keeping the same arguments, so behaviour should be unchanged. That holds as long as dpToPx returns exactly what toPx did and setupLinks takes the same parameters in the same order. I'll check both in the util classes rather than assume. The bounds still have to be set explicitly, because setCompoundDrawables uses the drawable's own bounds. Other callers such as TextListAdapter get the same rename; its comment that still mentions DimenUtil.toPx probably wants updating too. A quick check is to render the widget and confirm the icon size, the padding, the selected-state toggle and link clicks all match before.